The hand-maintained view binding classes, ImageTextBinding among them, refer to layouts and view IDs by hard-coded integers such as 2131493060 instead of resource names. Those numbers are unreadable and break whenever the resource table is regenerated. A mismatch then shows up as a wrong inflation or a binding failure at runtime. Each binding should name its layout and child IDs symbolically so it keeps matching the resources across builds.

Today ImageTextBinding.inflate passes the literal 2131493060 to inflater.inflate. bind looks up its ImageView and TextView with the literals 2131296450 and 2131296452, then breaks out of the missingId block if either is null. Nothing ties these numbers to a layout or view name, and aapt can reassign them, so they are fragile and impossible to review. I map them to R.layout.view_creation_empty, R.id.creation_empty_img and R.id.creation_empty_txt, and I import cn.dorlalin.boomai.R, since that is where these resources are resolved. I could pin the numbers with public.xml instead, but that would keep the code unreadable.

While I'm here I drop the explicit casts on findChildViewById. Its generic return type already infers ImageView and TextView, and the null checks and the root-as-ConstraintLayout cast stay as they are. I make the same change in ViewPagerLayoutBinding, ScrollViewBinding, CropLayoutBinding and the other bindings. I still need to confirm each name really belongs to the layout it inflates. A test should inflate each binding and assert that bind returns non-null views without throwing.